The overflow menu popup that opens from the menu button lands in the wrong place: on high-density screens it sits much too far left and too far down. It should be offset by the intended 50dp to the left and 5dp down on every screen density.

The popup is shown with showAsDropDown on menuButton. Its offsets come from getDimensionPixelSize(R.dimen.dp50) and R.dimen.dp5, and each is then passed through StatusBarUtils.dpToPx again. getDimensionPixelSize already returns pixels for the device density, so that second conversion scales by density twice. On a 3x screen the popup moves about three times too far. The nearby comment even says the value is already in pixels but gets converted as if it were dp. The fix is to pass the getDimensionPixelSize results straight through, keeping the x value negated so the popup still shifts left, and to update the comment to say the value is used as is.

I could instead read the raw dp numbers and call dpToPx once. But the dimen resources already do that job, and they stay the single source of truth. After the fix, dpToPx and the Context cast are probably no longer used in this method, though other callers may still need them, so the import stays unless it becomes unused. A test or manual check should confirm that on mdpi and xxhdpi the offsets equal the resolved dimension pixels, -dp50 horizontally and dp5 vertically, with no extra scaling. The menu-item visibility logic stays the same.